Activity_Ticket's onCreate calls a private method named startLocationUpdates that does no location work; it only sets up the action bar. The name misleads anyone reading onCreate. It should carry a name that says what it really does, with behavior unchanged.

Today onCreate calls startLocationUpdates right after setContentView, and that private method only calls ProgressDialogs.setupActionBar with the activity, its support action bar and true. Its doc comment even has to warn that no location work happens there. The same misleading name shows up in several other activities, each doing something unrelated, so this is one part of a wider cleanup. I rename it to setupActionBar and update the one call site in onCreate. The call stays in the same spot, before registerTimeChangeReceiver and initViews, so the order of setup does not change.

I keep it as a private helper instead of inlining the call into onCreate, because that keeps onCreate readable and matches how the sibling activities are being handled. The comment can drop the location remark once the name says enough. I should search the project for any other references to this private method, though probably there are none. No test change is needed, since behavior stays the same. At most, a check that the action bar is still configured on create.